The carousel's listener only reports generic carousel scrolling such as moving forward. Product-page lists (bundles, cross-sell, recently viewed) built on this carousel have no way to report card visibility, card changes, long presses, button taps, bundle ticking, selection, product updates or removals. Hosts need these events without being forced to handle every one.

The nested listener interface inside HorizontalRecyclerView already uses Java default methods, such as onNext(int position), so an implementer only overrides what it cares about. The product-page lists need more events than scrolling. Some are naturally tied to an adapter position: a card shown, updated, long-clicked, or its own button tapped. Others are about the product itself, such as bundle ticking, selection, product updates and removal. For those I pass a Product2 so the host doesn't have to map positions back to data. I'll add them all as empty defaults. Existing implementers then keep compiling and only override what they need. A separate interface per screen would scatter wiring that this class already centralizes.

Nothing here fires the new callbacks yet. The adapters or view holders that raise them still need a look. A test should confirm that an implementation overriding only onNext still compiles and behaves as before. It should also confirm that each new callback gets the expected position or Product2 once it is wired.